The video settings screen is not wired up properly. Its top-level content, which should stack the incoming-call video, calls-and-meetings resolution and incoming-video sections, is missing. The incoming-video section has no body to show its explanatory footer. The resolution row passes its current choice to the wrong slot of the toolkit list item, so it does not show as the row's secondary line. Users should see all sections in a scrollable screen with correct text.

The fragment already has per-section composables: IncomingCall, CallAndMeetings, and IncomingVideo. IncomingVideo already hands a content lambda that calls IncomingVideoContent(section). That function, and the screen-level composable that stitches the sections together, probably still need to be written, because the fragment can't render or likely even build until they exist. I'll add a ViewContent that reads isCoBrandingEnabled once and passes it to every section. It also feeds IncomingCall the send-video state from callPreferencesViewModel and gives CallAndMeetings settings.isSW720PPreferred. Everything goes in a Column with verticalScroll, so the screen still works on short displays or with large fonts. The incoming-video section depends on server-driven visibility, so it is drawn only when userSettingResolutionExperienceSection.isVisible is true. Its body is the section's footerText, rendered as WebexText.SecondaryText to match the toolkit's styling for helper copy.

The resolution row currently puts the resolution options under leadingText. The toolkit list item seems to have moved toward other slot names, so I'll switch it to supportingText, which places the value under the headline. I should check any other callers of WebexListItem in this screen for the same mismatch. A compose test should check three things: the incoming-video section is absent when isVisible is false, the footer text appears when it is true, and the resolution value renders beneath its label.